The base subscriber that turns an HttpResult into success, failure and exception callbacks is named HttpResultCallback2. The trailing "2" suggests a first version or a sibling class exists, but nothing in the voice room, login, gift panel or token renewal code uses one. This misleads readers and leaves newcomers unsure which callback to pick. The class should carry a plain name, HttpResultCallback, and every caller should refer to it by that name. Behaviour must stay exactly the same: success on code 0, failure on any other code, and exceptions reported separately.

Right now every network call in the voice-room screens goes through the abstract class HttpResultCallback2<T>, which extends Subscriber<HttpResult<T>>. That includes AudioRoomCreateFragment, the party-room fragments, CreatePartyRoomViewModel and AudioRoomSettingActivity. Named subclasses such as AccountInfoCallback, GiftPanelCallback, FetchDaZiInfoCallback and ReGetTokenCallback extend it too. Its doc comment says it splits results into success for code 0, failure otherwise, and exceptions. The "2" suffix carries no meaning I can find in these callers. It is a naming wart that makes people look for a "1".

The fix is a pure rename: the class becomes HttpResultCallback, its file is renamed to match, and every import and every anonymous or named subclass is updated. I could instead add HttpResultCallback as a subclass or alias and deprecate the old name. That would leave two names for one thing, which is the same confusion I'm trying to remove. A rename keeps the method signatures untouched, including onSuccess(@Nullable T, @Nullable String), onFail(int, String, T) and onException(Throwable). So overrides in callers compile unchanged.

Before renaming, I need to check that no other class called HttpResultCallback already exists in the unnamed package or is imported somewhere with a different meaning. If one does, the rename clashes or silently switches callers to the wrong type. Kotlin callers such as CreatePartyRoomViewModel use `object : HttpResultCallback2<...>()` and need the same edit as the Java ones. Reflection, ProGuard keep rules, or any string that mentions the class name would also need updating, and that still needs a look across the project. The change touches many more files than the ones in the voice room code, so a project-wide search for the old identifier should come back empty afterwards.

There is no behaviour to test beyond compilation. The build passing with zero references to HttpResultCallback2 is the main check. If any unit tests already exercise the callback's dispatch on code 0 versus non-zero versus thrown errors, they should keep passing under the new name. That confirms the routing is unchanged.